The app cannot yet show a vehicle owner the full list of past service visits for a vehicle. Today it can only open the detail of a single visit. Owners should be able to browse their service history by VIN, one page at a time.

Separately, a user who has registered for courses has no way to cancel those registrations from the app. They should be able to withdraw from one or more courses in a single action.

Both features need the app's API layer to support the backend's listing and unregistration calls.

The API service interface already has a call for `detail-service-history` and several course calls such as `list-register-course-detail`. It has nothing for listing service history and nothing for unregistering from a course. The screens that need these features have no endpoint to call.

For the history list, I'll add a GET to `list-service-history`. Like its neighbours, it takes the Authorization header and returns an Rx `Single`. The query parameters are `vin` and `page`. I'll wrap the result in the existing generic `ResponseData` as a list of `ServiceHistory`. That model lives in the `vehicle.vehicle_information` package and needs an import. Reusing the existing model and wrapper probably lets the list rows share parsing with the detail flow, instead of needing a bespoke list DTO. Both parameters are nullable. Retrofit leaves a null query parameter out of the URL, so a missing page simply falls back to the server's default.

For unregistering, I'll add a form-encoded POST to `un-register-course`. It sends `ids[]` as a list of ints and returns a new `ResponseUnCourse` from the mycourse package. A `@Field` list repeats the key once per element, which gives the bracketed array form the backend probably expects, so several courses can be cancelled in one request. A null or empty list sends no ids field at all. The caller should guard against that, and it is worth checking how the server responds to it.

The method currently shares the capitalised name of its response type, which is unusual for a Kotlin function. Callers must use that exact name, so I need to settle it before screens depend on it.

Tests against a mock server should pin down three things: the request paths, that `vin` and `page` appear as query parameters, and that multiple ids encode as repeated `ids[]` fields in the form body.